The SMS registration screen no longer builds now that the shared helpers have moved. The app-utils class and the fragment-host lookup now live under the navigation package. The animation helper's move function has a new name. The PIN entry view no longer offers a single way to set the keyboard action. The screen should compile again and behave exactly as before. In PIN/password mode the keyboard must still show Done instead of Next. Reaching the activation activity to hide its action bar or report success must still work. The keyboard slide and fade animations must still run.

Right now the fragment imports AppUtils and getFragmentView from the old utils package. It casts getFragmentView(this) to ActivationActivity in two places: once to hide the support action bar when ZaApplication.checkFlag(16) is set, and once in finishActivation to call onRegistrationSuccess. In the init block it calls pinEntryView.setImeOptions with EditorInfo.IME_ACTION_DONE when mode is MODE_PIN_PASSWORD_SUPPORT. animateViews moves layoutWrapper and topImageView with AnimationUtils.translateX. None of these references resolve anymore.

For the helpers I point the imports at the navigation package, matching what SmsRegistrationViewModel is to do for AppUtils. The getFragmentView import takes the form app.navigation.FragmentUtilsKt.getFragmentView. That form is unusual, but EmailRegistrationFlowFragment is to take the same one, so I stay consistent with it. The relocated getFragmentView probably needs its type argument stated, because the call is immediately cast. I write getFragmentView<Any>(this) and keep the ActivationActivity cast, as the email fragment is to do. The cast still throws if the host is some other activity, same as today. I don't change that behaviour here.

For the PIN view, the option the code itself suggests is to keep calling a single setter on the container. That method isn't available to rely on now. The Done action matters on the actual text fields, so I walk pinEntryView's children, keep those that are EditText, and set imeOptions on each. One edge case: this only reaches direct children. If the PIN view nests its fields deeper, or creates them after the init block runs, those fields would keep their default action. I still need to check how pinEntryView builds its cells. Non-EditText children are skipped by filterIsInstance, so decorative views are harmless.

The animation change is a straight rename to AnimationUtils.translate with the same arguments: view, from, to, and a duration of 250. The fade calls stay as they are. I should confirm that translate moves along the same axis translateX did. Otherwise the keyboard-open layout would shift the wrong way.

Other callers move in step: EmailRegistrationFlowFragment gets the same getFragmentView<Any> casts, and SmsRegistrationViewModel takes AppUtils from its new place. A test should pin down three things. In MODE_PIN_PASSWORD_SUPPORT every EditText inside pinEntryView reports IME_ACTION_DONE, and in other modes they keep their default. With flag 16 set the host's action bar ends up hidden and the country picker is gone. finishActivation hides the progress bar and calls onRegistrationSuccess on the host ActivationActivity.